The lookup results used by GatewayFetcher are turned into tasks through a method called `u()`. That name says nothing about what it does, so the fetch path is hard to read and to maintain. The conversion should have a descriptive name, and every caller should use it, with behaviour unchanged.

GatewayFetcher switches on an index. For 0 it asks the gateway's recordLookup to findRecord, for 1 it asks resultLookup to findRecord, and otherwise it asks routeLookup to findRoute. Each result is then turned into the returned task with `u()`. It is unclear what `u()` means at the call site. So I am renaming it to `toTask()` on the type that findRecord and findRoute return, and updating all three branches here. The switch structure, the casts and the default branch stay as they are, so only the name changes.

The method is declared elsewhere, so its declaration has to be renamed too. Every other caller across the project probably needs updating as well; a project-wide search for `.u()` on that result type should find them. Any subclass or override of `u()` also needs a look so dispatch is not split between the two names. No new test logic is needed. Existing tests for each of the three branches should still return the same task as before, and the build compiling is the main check.